The Apollo client wrapper no longer fits the shared networking code it depends on. The GQL-mocking check is now something you call rather than read as a field. The client provider contract exposes the active client and the real GraphQL server URL as properties. The forked batching interceptor is being dropped in favour of Apollo's stock one. The wrapper needs to build again and keep its behaviour: batching and persisted queries stay off while GQL is mocked, and the Cronet experiment flags still pick the client on every call.

Right now the builder reads NetworkUtil.isMockingGql as a value in three places: for canBeBatched, for the batching branch, and for the third argument to autoPersistedQueries. The shared NetworkUtil is now an object whose isMockingGql() is a function. It returns true only on a debug config and only when the mock system property is set. So every one of those spots has to call it. Because it is evaluated at build time, each client fixes its mocking state when it is built, which matches what happens today.

The provider contract probably now declares client and realGraphQlServerUrl as properties, so the getClient() and getRealGraphQlServerUrl() overrides have to become overriding vals. The client property must use a custom getter and not an initialized val. The KDoc promises that a flag change switches clients without rebuilding, and a stored field would freeze whichever client was picked first. The Twitch Cronet check still comes first, then Google Cronet, then the standard client. For the URL I give the type String explicitly and keep delegating to getGraphQLUrl() through a getter. Kotlin call sites that used getClient() probably need to move to .client. Java callers still see getClient().

In the fork-batching branch I switch to Apollo's BatchingHttpInterceptor and keep setting canBeBatched(true) again after adding it. I still need to check that its default constructor batches the way the fork did, including its interval and size defaults and how it treats mutations. A test should pin down three things. With mocking off, batching and APQ are on. With mocking on, canBeBatched is false and no batching interceptor is added. With both Cronet flags on, the Twitch Cronet client is returned, and flipping a flag changes the result on the next read.